DetailActivityTip has unused local variables, and several other screens have the same problem: values read from preferences and then discarded, and dialog objects assigned to variables nobody reads. They clutter the code and trigger warnings. Remove the dead locals without changing what appears on screen or when dialogs open.

In onResume, DetailActivityTip reads "name", "desc" and "image" from sp into id, id2 and image. Nothing uses them, because the views read the same keys from preferences again. The menu handler assigns new DialogMenu(DetailActivityTip.this) to dialogMenu, which is never read. DialogMenu does its work in its constructor, so only the construction matters. I am dropping the three reads outright. A getInt with a default has no side effects, so removing it changes nothing. I am turning the dialog line into a bare new expression so the constructor still runs. I could instead reuse the locals in the later setText calls, but that restructures logic I don't want to touch here.

The same cleanup applies elsewhere. In TipsActivity, FragmentDia4 and FragmentDia5, the FragN and DialogMenu instances are kept only for their constructors, and discarded getInt calls are removed. In ToolsFragment, the one-element boolean arrays become plain booleans. The setText(int) calls, with their default of 0, are left as they are. A check should confirm that the menu still opens the dialog and that the text still comes from stored ids.